The column-mapping rows in the import dialog are built from the progress state's CSV headers, with a fallback to an empty list. The item content type and item content are also forced into shape with explicit casts. I want the rows built straight from the state's entries list, with the casts and the imports they needed gone. Casts like these hide type mismatches instead of letting the compiler report them.

Today the kind 7 branch of o_2's invoke reads pmState.value.csvHeaders.orEmpty(). It passes that list to builder.items with key set to null. The contentType is an IndexedItemAccessor(entries, 3) cast to (Int) -> Any?. The itemContent is a composableLambdaInstance wrapping ProjectItemLambda, cast to @Composable LazyItemScope.(Int) -> Unit. Those casts are the only reason LazyItemScope and Composable are imported. I plan to read pmState.value.entries and pass both arguments without casts, so the compiler checks their types. I could keep the casts and only swap the list source, but then a wrong lambda type would still only show up at runtime. I still need to check that the state type really exposes an entries property. I also need to check that it has the element type IndexedItemAccessor and ProjectItemLambda expect. If either typing doesn't line up, the call will fail to compile.

The key = null choice stays, along with its comment: item state follows the index when entries are inserted or removed. The count still comes from entries.size, and the content type index stays 3. A test should build the list from a state with a few entries and check that the item count matches. It should also check that each row gets the entry at its position, and that an empty entries list yields no rows.